In BookShelfViewModel, the request object for the book status check is named `of`. That name says nothing about what it holds, and next to `novelListReq` it reads like a typo. The variable should have a descriptive name so the zip of the two requests is easier to follow. Behavior must stay exactly the same.

The method filters `novelList` to valid book ids and builds a `FromReq` with those ids under the "check_novel_ids" parameter. It passes that to `api.checkBookStatus`, then zips the result with `queryNovelListV2(novelListReq)`. The request is stored in a local called `of`. That gives no hint that it is the status-check payload, and it looks like a stray word beside the other request variable. I'm renaming it to `statusReq`, which follows the `novelListReq` pattern and says which call it feeds.

This is purely local: `of` is assigned once and read once, as the argument to `checkBookStatus`, so only those two spots change. The comment about turning a failed status check into an empty response, the `onErrorReturn`, and the BiFunction stay as they are. I'm not touching the second `ApiClient.getInstance().create` call, so the scope stays a rename. No new test is needed. Existing behavior of the zip, including the empty-response fallback on a status error, should still pass unchanged.